In the job-filter screen's area picker, tapping a district already changes the area filter, even if the user then cancels from the business-circle page. The result no longer matches the unchanged label. The district should only take effect once a business circle is actually chosen.

Right now the district click handler in the area dialog stores quxianArray[position].getKey() straight into areaid. It also saves the district name in city and loads the business circles through getShengHuoQuan. If the user backs out or cancels on that second page, areaid still holds the new district. The text view, though, keeps its old label, so the filter and what the user sees disagree. The existing comment admits this.

I'll hold the tapped district's key in a new field, cityKey, beside city. I'll copy it into areaid only in the business-circle click handler, just before dismiss(), where focusid is also set. That way the district and the circle are applied together or not at all. Clearing areaid on cancel would be a worse fix because it would lose the earlier valid choice. cityKey also gets overwritten if the user taps another district, so the last tapped one wins.

A test should tap a district, cancel, and check that areaid is unchanged. It should then pick a circle and check that areaid equals that district's key.